The face-image callbacks for timeline events refer to their owning callback, view and image holder through opaque field names such as `this$1`, `this$0` and `val$imageViewHolder`. That makes the face-circle logic hard to read and maintain. The fields should have descriptive names so the ownership chain is clear.

The parse callback, once it gets a non-empty bitmap list, sets the first bitmap on `faceViews.get(0)` of the image holder. When there is more than one bitmap, it asks the timeline view to `completeFaceImageView` with the holder and the list. It reaches both through `this$1`, and then through that object's `this$0` and `val$imageViewHolder`. Those names say nothing about what they hold, so anyone reading the code has to trace constructors to work out the chain. I will rename the parse callback's field to `downloadCallback`. In the outer download callback, `this$0` becomes `timeLineView` and `val$imageViewHolder` becomes `imageViewHolder`.

This is only a rename. I am not restructuring, for example by passing the holder and view straight into the parse callback, because that would change constructor signatures and widen the change. Because the fields are package-visible and final, both classes have to be renamed together. Any other code that reads the old names, such as other inner callbacks of `TimeLineView`, still needs a check. Behaviour does not change: empty or null lists still return early, and a single bitmap still skips `completeFaceImageView`. A test should confirm exactly that.